The ringtone and location settings screen is written against short, unclear method names (a, O, x, G0, Q, j, O1, d) instead of the public calls that PreferenceFragmentCompat, Preference and Fragment provide. The screen is hard to read and maintain, and probably breaks against the preference library the project now uses. The ringtone row may also stop opening the picker if the click handler no longer overrides anything. The screen should behave as before: it shows the saved ringtone's title or "silent" as the summary, opens the notification ringtone picker on tap, and adds location settings when offline GPS is allowed.

This fragment extends PreferenceFragmentCompat. Its onCreatePreferences loads R.xml.preferences through O1, optionally adds R.xml.preferences_location, then refreshes the ringtone summary. The helpers look up the ringtone preference with a(...), read its stored value through O() and x(), set the summary with G0(...), resolve strings with Q(...) and get the context with j(). The click handler is an @Override of d(Preference), and it falls back to super.d. Each of these names matches one public method: findPreference, getSharedPreferences, getKey, setSummary, getString, getActivity, addPreferencesFromResource and onPreferenceTreeClick.

The trouble is that these short names are not the library's public API. Whether they resolve depends on internal names in whatever version is linked, so the file probably fails to build against the current library. If it did build, d would not be the tree-click hook, and tapping the ringtone row would not launch ACTION_RINGTONE_PICKER. The fix is to call each method by its documented name. I am not adding wrappers or changing logic. A one-to-one rename keeps the behaviour easy to check and avoids hiding a real change behind the cleanup.

Behaviour has to stay exactly as it is. The summary shows R.string.ringToneSilent when the saved value is empty, and the ringtone's title otherwise. The key still comes from R.string.pref_notificationRingtone, and the default read value stays "". The order in onCreatePreferences matters: the base XML has to load before refreshSummary looks the preference up, as the existing comment says. refreshSummary keeps its null check on the preference, and getSavedRingtone does not have one. getActivity stands in for j() in the RingtoneManager.getRingtone and Ringtone.getTitle calls, so those still need a live activity, just as they did before.

Other files use the same kind of names. The walkthrough fragment, for one, uses w1 and o where it means setArguments and getArguments. Those need the same treatment, and I still need to check the rest of the fragments and activities for leftovers. The onActivityResult handling further down this file probably writes the chosen ringtone back. It needs a look to confirm it uses only public calls too.

A Robolectric test should pin down the visible contract. With nothing saved, the ringtone preference summary equals the silent string. Tapping that preference through onPreferenceTreeClick starts an intent with action ACTION_RINGTONE_PICKER and type TYPE_NOTIFICATION, and it returns true. A click on any other preference goes to the superclass. When offline GPS is allowed, the location preferences should exist after creation, and they should be absent otherwise.